The chapter popup windows refer to the chapter list adapter as ChapterTreeAdapter, while other files written earlier import it as app.adapter4.ChapterAdapter. Both names should resolve to the same adapter so those files compile and the popups behave exactly as before.

Right now ChapterPopupWindow imports app.adapter4.ChapterTreeAdapter and builds its adapter with ChapterTreeAdapter(false). TextbookChapterPopupWindow does the same. Other code refers to this adapter as ChapterAdapter, and no type by that name exists, so those references probably fail to resolve. Renaming the class would mean touching every current user of ChapterTreeAdapter. Instead I'm adding a Kotlin typealias ChapterAdapter for ChapterTreeAdapter in app.adapter4. It is zero-cost and keeps the real class where it is, so existing callers of ChapterTreeAdapter still work.

With the alias in place I switch both popup windows to the ChapterAdapter name so the codebase leans toward one spelling. The constructor argument false stays the same, so behaviour should not change. A typealias can't add new constructors or members, so any file expecting an API that ChapterTreeAdapter lacks still needs a look. The main check is that the project compiles and both popups still list and select chapters as before.